The other-profile screens for posts, subjects and comments need to follow the reorganised shared list code. The row view holder now lives on a different shared list type. The posts screen's row binding, load callbacks and pin ("置顶") handling are being moved out into their own classes in the same package, and those classes must be able to reload the list and pin or unpin a post. Nothing the user sees should change, including the "还没有选择帖子" notice when Next is pressed with no post chosen.

Right now OtherProfilePostsActivity imports BaseViewHolder as a nested type of ListItemAdapter. Its Next handler calls showMessage when draft is still null. loadData and tryDing are private. The row binder is becoming a separate class, PostsClickListener, in the same package, and it calls activity.tryDing(article, dinged) from the ding action. The load and ding callbacks already live as PostsLoadCallback and PostsDingCallback, and they probably need to call loadData again for refresh or paging. Private methods block all of that. I'll make loadData and tryDing package-private rather than public, so they are reachable only from collaborators in the same package and don't become API for other packages. The subjects and comments activities get the same loadData change and the same holder import. Comments also takes ActionPage and ActionTarget from EventReporter instead of StatsParams. I'm swapping showMessage for notice, which is probably the shared helper name now. I still need to check that it shows the same short message.

The binder also reads enterFlag, userId, zhiyueModel and dingStates off the activity. I need to confirm those fields are not private either. For testing, I want several behaviours pinned down. With a null draft, Next shows "还没有选择帖子" and does not start ProfileADEditActivity. In picker mode (enterFlag bit 1 clear), the ding action stays hidden. On the user's own list, tapping the ding action calls tryDing with the current dinged state, so it undoes a pinned post and pins an unpinned one.